In the document editor, marking a word bold discards whatever was typed since the document was opened. The field snaps back to the text as it was loaded, with the new bold applied. Bold marks are also saved at the positions they had at load time, so after editing, a reopened document shows bold on the wrong words. Marking should keep the current text exactly as typed. Each bold mark should stay with its word through later edits, such as inserting text before it, and still cover that word after saving and reopening.

The two selection listeners pass the cached spannableStrTitle and spannableStrContent into doTextSelected. These are SpannableStrings that probably get built once, when the document loads. doTextSelected applies the bold span to whatever it receives and probably puts that back into the field. Any typing since load is therefore lost the moment someone marks a word. saveMarkSp reads from the same cached spannables. The offsets it stores describe stale text, not what the user sees.

The live state is the EditText's Editable. Spans attached to it move as the user types around them. So on selection I pass a fresh SpannableString copied from etTitle.getText() or etContent.getText(). That copy carries both the current characters and the current spans. In saveMarkSp I read spans directly from the field's Editable. Content spans are collected over content.length() and still shifted by variableTitle.length() + 1 to undo the split done in managerTitleAndMarks. Title spans are read from the field up to variableTitle.length(), the name just saved. Keeping the cached fields in sync after every keystroke would be the obvious alternative, but it duplicates what the Editable already does, and one missed update recreates the bug. I keep the existing null guards on spannableStrTitle and spannableStrContent as they are.

One edge case is a bold mark followed by text inserted before it. The span on the Editable shifts with the insertion, so the saved offset lands on the same word. Another is the title bound: if the title field ever ran longer than variableTitle, spans past that length would be skipped. That is the existing intent. Because spans now live on the field's Editable, replacing the field's text wholesale would drop them. Tests that modify the body probably should edit the Editable in place rather than call setText, so the preview test moves to replace().

The test should open a document, append text, and long-press the first word to mark it bold. It should check that the text still includes the appended part. It then inserts text at the start, saves, checks the file contents, reopens, and asserts that the bold still covers "Hello". To drive a long press on an EditText, the play-activity helper selectAndPick becomes static and takes any View plus coordinates.